The values-map builder needs to fit the shared message-or-builder contract that the other generated builders and records in the package are being moved onto. Today it declares a narrower map-specific contract, and its private routing helper still uses the generic name that the surrounding code is moving away from. Callers should be able to treat this builder as a general message-or-builder, while every existing accessor and mutator (getValues, getValuesMap, containsValues, putValues, removeValues and the rest) behaves exactly as before. That keeps the builder consistent with its siblings and keeps it compiling as the shared types evolve.

ValuesMapBuilder extends GeneratedBuilder and declares ValueMapOrBuilder. Each public member other than dispatchCall passes a fixed integer tag to a private helper called dispatch. The helper reduces the tag by a modulus taken from SeedCipherState.value() and switches on the result, sending unknown keys to the superclass. The public dispatchCall override only forwards to that helper. Nothing else in the class depends on the helper's name.

Two things have to change. The declared contract should be MessageOrBuilder instead of ValueMapOrBuilder, to line up with the broader message-or-builder type. The private helper also needs a more specific name. Across the package, the same private dispatch helpers are being renamed to handle, and in one adapter dispatch becomes invoke at the superclass level. So the bare name dispatch is probably becoming, or already is, an inherited or shared name. If a private method in this class kept it with a matching signature, it could clash or read ambiguously. I'll call it dispatchValues rather than handle, so the name says which builder it routes for and is unlikely to collide with anything on GeneratedBuilder. The alternative is to rename the public entry point, but dispatchCall is an override of an inherited method, so I leave it alone.

The riskiest part is the @Override annotations on getValues, getValuesMap, containsValues, getValuesCount, getValuesOrDefault and getValuesOrThrow. Today they are justified by ValueMapOrBuilder. After the switch, MessageOrBuilder or something up the GeneratedBuilder chain has to declare them, or the class stops compiling. I still need to confirm which type provides them. I also need to find every caller that types this builder as ValueMapOrBuilder, since those references will no longer accept it. The tag constants, the modulus expression and the switch bodies stay exactly as they are. Only the helper's name changes, so every public method still reaches the same case.

A test should build a ValuesMapBuilder and put, remove, clear and putAll entries. It should then check that getValuesCount, containsValues, getValuesOrDefault, getValuesOrThrow and getValuesMap agree with each other. It should also assert that the builder is usable as a MessageOrBuilder, and that calling dispatchCall with one of the tags, such as the count tag, gives the same result as the named method.